The persisted FacturaCliente, loaded detached with its payment, can today only be looked up by number and type through the local `control` object, not through the `facturas` remote facade. Clients should be able to fetch it over RMI and still read its payments.

Right now the tests reach the detached entity through `control.buscarFacturaClientePersistencia(nro, tipo)`, which bypasses the remote interface that every other call in this test class goes through (`facturas.buscarFacturaCliente`, `facturas.existeFacturaClienteNroTipo`). A remote client has no `control`, so it cannot get the persistent invoice at all. I want `buscarFacturaClientePersistencia` exposed on the `facturas` facade, probably declared on its remote interface and delegating to the existing control method. Returning the entity over RMI means it, and the payment objects it carries, must be serializable. The collection from `getComprobantesPago()` also has to be fully loaded before it leaves the server, or reading it on the client side fails.

In the test, both the `buscar` helper and the detached-read check switch to the facade. The check should pin down that the invoice arrives with its payment collection readable, that the first element is a `MovimientoCaja` with `TIPO_MOVIMIENTO.INGRESO`, and that its amount is 15. The facade implementation and the remote interface also need updating, and those still need a look.